When a user who has been banned opens the login screen, a dialog shows the ban reason, how long the ban lasts and when it ends. If the screen is rotated or otherwise recreated while that dialog is up, the dialog the system brings back probably does not show the reason properly. The dialog should look the same after recreation, with the ban reason still filled in. Users must keep seeing why they were banned, and the login tests should cover the rotation case.

The current banned-login test builds the login activity with INTENT_IS_BANNED set to true and waits until banned.banDialog and its tv_release are ready. It then checks that tv_banned_reason reads "spam", that tv_time matches banned_time_days for "3", that tv_release is not empty and that the stored TOKEN has been cleared. It only looks at the first instance of the activity. Nothing tests what happens when the activity is recreated. In that case the system probably restores the dialog by itself, and any state that was only set on a field of the first dialog, such as the reason text, would be missing from the restored copy.

The dialog has to keep its data across recreation, so the reason and times should probably travel with it through the system's restore path and not only through fields set by the activity. I still need to check how BanDialog is built and shown before I decide where that data lives. I also need to make sure the recreated activity does not show a second dialog on top of the restored one.

In the test I keep the ActivityController instead of calling get() at once, so I can call recreate() after the existing checks. I then find the dialog on the new activity with the inDialog helper, which the Mine tests also use, and read R.id.tv_banned_reason as a TextView. It should still read "spam". I read it from the view tree and not from the rotated activity's banDialog field, so the check covers the dialog the system made again. The Mine tests use the same recreate-and-check pattern for DiamondsDialog.